The fast-send screen should only react to real peers. Other devices on the network may send UDP broadcasts or open TCP connections that carry no peer id, such as a printer beacon or a stray client with an empty file list. These must not appear in the nearby-devices list, and they must not produce a "请求发送" line in the requests log. A dropped connection should still be logged as "连接已断开". The screen must keep working normally for genuine peers that arrive afterwards. The instrumented fast-send test needs to cover this.

FastSendTest drives the screen from a loopback socket. `announce(name)` builds a fixed JSON datagram with `"id":"peer-1"` and sends it to `appPort`. `request(port)` opens a socket and writes one hard-coded request line for two files. The test only ever sends well-formed traffic from "peer-1", so it cannot tell whether the screen ignores messages that have no `id`. That is the case I want to pin down. Whether the screen itself already filters on `id` is something I still need to check.

I'll split `announce` into a thin wrapper over a general `datagram(json)` helper. Then the test can send an arbitrary payload like `{"name":"printer-beacon","port":631}` without duplicating the send logic. For `request`, a defaulted `line` parameter keeps every existing call unchanged. The helper appends the newline itself, so callers pass a bare JSON line. I prefer this to a second socket helper because the connect-write-close sequence is identical.

In the test, the beacon goes out first. The existing wait for `devices.text == "Pixel 127.0.0.1"` then doubles as the assertion that the beacon never showed up as a device. Before the real request, I send `{"name":"printer","files":[]}` over TCP and wait until `requests.text` is exactly "连接已断开". That proves the id-less request added no request line but the disconnect was still logged. The real request then follows. Because the log now starts with the earlier disconnect, the wait condition has to look for the specific file text ending in "连接已断开". The final assertEquals has to include the leading "连接已断开\n". The later checks are left as they are: the device list emptying back to "正在查找附近的设备…", the activity not finishing, and the light theme. The app-side code that ignores id-less messages probably needs a change to match, which I still need to look at.